TwoVideoUiHelper's async release of player resources is marked with a project-local background annotation, and it imports DeviceConfigManager from a local config package. Other classes use the framework's Background annotation and DeviceConfigManager class. This helper should use the same ones, so that background dispatch and device-config access behave alike everywhere.

Right now releaseRenderViewAsync carries @BackgroundMethod from an annotation package. Its comment says release runs on a new thread each call, the last frame is captured there, and only the screenshot save is posted back to the UI thread. Whether that threading really happens depends on a processor acting on that annotation. Sibling classes are moving to org.androidannotations.annotations.Background, and DeviceConfigManager is being unified under com.torrelia.framwork.manager. So I'm switching both imports here and replacing the annotation with @Background, which keeps the method body untouched.

Swapping the import alone is not enough. The old marker class may have no processor or may be removed, so the annotation use has to change too. I'd also keep in mind that @Background needs the enclosing class to be handled by AndroidAnnotations. That still needs a look for this abstract class, since UiThread is already imported from the same library. A check should confirm the method really runs off the main thread and that the screenshot save still lands on the UI thread.